The search-tip fragment test only checks that the list's item count grows by at least two after nearby places load. It never checks that the "Cafe" and "Park" entries actually appear as rows a user can scroll to. The test should confirm both are reachable on screen.

Right now the test in SearchTipOfAddressFragmentTest idles the main looper and then asserts only that the RecyclerView adapter's getItemCount() is at least before + 2. A count check passes even if the rows bind the wrong text or the list never lays them out. So it does not prove the two nearby places reach the user. I want the test to find each place by its visible label, "Cafe" and "Park", in the rendered hierarchy under host.getWindow().getDecorView().

For this I'll use the project's existing OnScreen helper from com.draleren.expressnews instead of writing adapter-position lookups. It keeps the test at the level of what the user sees. Before each search I scroll up by 1000 so it starts from the top. Then scrollTo steps down by 100 until it finds the label, so the order of the two items doesn't matter. What OnScreen.scrollTo does when the text is never found still needs a look. It should fail the test rather than return quietly. Only the import and these calls are needed.